In the draft box, deleting drafts twice without leaving the screen goes wrong. After the first deletion, selecting a remaining draft and deleting it again does not remove the draft that was selected, so it stays in the list and in the database. A second deletion should remove exactly the draft the user picked. The box should also stop leaving database helpers open.

When deletion is confirmed, the handler hands `tampObjects`, the drafts being kept, to `draftBoxAdapter.setNewData`, resets the button text to "编辑" and clears `show_delete`. The `objects` field, which was loaded in `selectData`, keeps the old list, including the drafts just deleted. The selection and delete path probably resolves positions against `objects`. On a second round, row 0 on screen is then a different draft from `objects` entry 0, so the stale, already deleted entry is targeted and the visible one survives. The adapter's edit flag is also never turned off, so rows may keep their edit-mode look after the delete.

I keep `objects` in sync by copying `tampObjects` into a new list rather than aliasing it, since `tampObjects` is probably reused on the next round. I also call `setB_edit(false)`. Reloading through `selectData` would work too, but that opens yet another `DevOpenHelper` each time, and none is ever closed. So I keep the helper in a field, close the old one before making a new one, and close it in `onDestroy` next to the EventBus unregister. A test should save two drafts, delete the first row twice, and then check that the adapter is empty and that a freshly launched box also lists nothing.